The spring animation helper in UiHelpers still returns and builds the old SpringSpecification type, while the rest of the code base now uses a renamed spring spec type. The helper's return type and construction need to match the new type so callers keep compiling and receive the same spring settings as before.

Today springDefault takes a stiffness, a mask and a visibility threshold. If mask bit 2 is set it forces stiffness to 1500, and if bit 4 is set it drops the threshold to null. It then builds a SpringSpecification with damping ratio 1.0. The spring type is being renamed to SpringSpec elsewhere in the project, so this helper has to follow. The cleanest fix is to change only the declared return type and the constructor call. The mask logic and argument order stay exactly as they are. I won't add a bridging alias or keep the old type alive, because the rename is meant to replace it.

Callers that store the result in a SpringSpecification variable probably also need updating, and I still have to check them. A test should check three things. With a zero mask, the result carries the given stiffness and threshold. Bit 2 yields stiffness 1500. Bit 4 yields a null threshold. The damping ratio should stay 1.0 in every case.